The firmware-update helper is hard to read because of misleading names. The service UUID constant is spelled with a letter O where the UUID has a zero ("FFCO" against F000FFC0). The two OAD characteristics are called only "1" and "2", so nobody can tell which one carries the image identify and which carries the image blocks. The last parameter of the update entry point is called a scan period, but it is really the overall update timeout. I want these names to say what they hold, with no change in behaviour, so future fixes to the OAD flow are less error-prone.

Right now the update helper finds the TI-style OAD service through a constant named UUID_SERVICE_FFCO. The string it wraps is F000FFC0-..., so the last character of the name is a letter O standing in for a zero. It then loops over the service's characteristics. The one matching UUID_OAD_IMG_IDENTIFY (FFC1) goes into mCharacteristic1, and the one matching UUID_OAD_IMG_BLOCK (FFC2) goes into mCharacteristic2. Every later use refers to these numbered fields. The notification-enable chain does this: enabling notification on the block characteristic leads to enabling it on the identify one, and each descriptor write callback hands the flow on. The FFC1 write sends four bytes of updateInfo starting at offset 8. The block writes join the block number to the matching entry of mUpdateInfoList. Reading any of these means checking the UUID match again to recall which number is which.

The problem is purely one of naming, and the names actively mislead. "FFCO" looks like a typo of the hex ID, and anyone who searches for "FFC0" misses it. "1" and "2" are only numbers, not the roles. The startUpdate parameter called scanPeriod is stored straight into mOverTime. It is an overall timeout for the update, and the helper does no scanning with it. So each name should describe its meaning: UUID_SERVICE_FFC0 with a real zero, mIdentifyCharacteristic and mBlockCharacteristic after the two UUID constants they are matched against, and timeout for the parameter.

I could have named the fields after the raw UUIDs, something like mFfc1Characteristic. But the UUID constants already use the IDENTIFY and BLOCK words, and the role is what a reader needs at the write sites. I am also keeping the existing constant names UUID_OAD_IMG_IDENTIFY and UUID_OAD_IMG_BLOCK as they are, since they are already clear. The log strings stay untouched. One of them logs "打开UUID_OAD_IMG_IDENTIFY" inside the branch for the block UUID. That branch does go on to enable notification on the identify characteristic, so the message is about the next step and is not wrong.

There are some risks to watch. UUID_SERVICE_FFCO is public static, so other code may refer to it, and I need to search the project and update every reference. Whether to keep a deprecated alias depends on whether outside callers exist; probably none, but it still needs a look. The characteristic fields are private, so only this class is affected. Renaming the startUpdate parameter changes no signature for callers. Every site has to be renamed consistently. That covers assignment during discovery, setWriteType, setCharacteristicNotificationWithNotification, and the assignments to curSendCharacteristic used by retries. If the fields were swapped anywhere, the update would silently write image data to the identify characteristic.

This fits a wider naming cleanup in the same SDK. That cleanup fixes the sibling zero-versus-O typo UUID_SERVICE_FFFO in BluetoothLeService, and spelling slips such as tempDara, filterDevie, openRunnale and mCurRssI in other helpers. Those are handled there. In this file I keep to the names above.

Since behaviour must not change, a test should pin down the mapping. After service discovery, the field holding the identify characteristic must have the FFC1 UUID and the block field the FFC2 UUID. The first write after the notification chain must go to FFC1 with bytes 8 to 11 of updateInfo. Each block request must write to FFC2. Finally, the value passed as timeout must be what schedules the overall failure, and the service lookup must still resolve F000FFC0.